The observer for the SN notice check updates its view-model fields through calls named `j`, which are hard to read and don't say what they do. These should use the descriptive value-setting calls, matching the other API observers, so the code is readable and consistent. Behaviour must not change.

Today `CheckSnNoticeObserver` casts the response to `BaseModel<Object>`. On code 200 it sets `noticeFlag` to true. On any other code it sets the flag to false and forwards `getMsg()` to `textData`. `error` sets the flag to false and passes the given `msg`. Every write goes through `j`, a name that is unclear. The sibling observers pair `j` with `setValue` and `i` with `postValue`, so these fields are probably LiveData-style holders. Here `j` is the direct set.

I map each `j` to `setValue` and leave the branching and the message handling alone. I keep the direct set rather than switching to `postValue`, as `RegisterObserver` and `ViewStatusObserver` use. Those observers already called `i`, and changing the dispatch mode here could alter timing for whatever observes `noticeFlag`. The other observers get the same renaming. Any remaining callers of the short names elsewhere still need a look.

A test should pin down three cases. Code 200 sets `noticeFlag` true and leaves `textData` unset. A non-200 code sets the flag false and `textData` to the server message. `error` sets the flag false and `textData` to the supplied `msg`.